In the confirmation dialogs built on the shared base dialog, tapping Cancel does nothing unless a subclass handles it, so the dialog stays open. For example, the "Remove this title from Continue watching?" prompt stays on screen. Cancel should close the dialog and make no change.

In BaseDialogFragment, onCancel is an open function with an empty body, while onConfirm is also empty by default. The default FragmentContent shows the title, the message, a confirm button and an optional cancel button, and the cancel button probably calls onCancel. As a result, any subclass that does not override onCancel gets a Cancel button that has no effect. I will make the default onCancel call dismiss(), so every dialog closes on Cancel without each subclass repeating that line. I will leave onConfirm empty, because confirming means different things in different dialogs. I will also update the class doc to say that Cancel closes the dialog.

Subclasses that already override onCancel replace the default, so they will not dismiss unless they call super. I should check whether any of them depends on staying open. The test should tap Remove, then Cancel, and then assert two things: the removal prompt text no longer exists, and there is still exactly one WATCHING section in the overview. After that it should run the real Remove flow.